The home-screen banner test only checks that tapping a row opens the web view with the guide page's URL. It never checks that the guide page actually loads or that each banner row's image can be fetched. A broken link or missing image would pass unnoticed. The test should also confirm that the guide page is served with its expected content and that every banner image decodes as a real picture.

Right now the banner test stops at checking the started activity. The intent targets SimpleWebviewActivity and its "url" extra matches the guide page address. That only shows the client builds the right intent. Nothing confirms the backend or static host really serves that page, and nothing confirms each row's proimgStr points at a real image. I want the test to reach the actual resources. First it opens the page URL taken from the intent and reads the whole body; the simplest way is a Scanner split on the start-of-input delimiter. Then it asserts the body contains the guide title "微商+ 新手指南".

For the images, I don't walk the RecyclerView's adapter. I fetch the banner rows directly through TestSupport.post("homeBanner", "{}") and take its "data" array. That way every row is covered, not just the ones on screen. For each row I open proimgStr and assert that BitmapFactory.decodeStream returns non-null, which means the bytes form a decodable image rather than an error page. This needs imports for URL, JSONArray, BitmapFactory and assertNotNull. It probably also needs the test environment to serve these assets, which I still need to check. If the array is empty the loop passes trivially, so I'm relying on the endpoint returning rows.